The auto-recovery toggle can never be switched off: every press leaves it on and tries to start the worker again, so the menu label and the running thread get out of step. It also still reads the player and the screen through the old game-state holders and sends through the old service call, so it no longer fits the rest of the mod. I want it to flip on and off cleanly like the other toggles.

Right now `toggle()` sets `state = 0` just before `++state`, so the result is always 1. That means `start()` runs on every press. Starting a `Thread` a second time is an error in Java, so after the first use the button can't turn recovery off and may break. Dropping that reset lets `state` cycle through `labels` and wrap to 0 at the end. The `run()` loop probably checks `state` to know when to stop, and that needs a look to confirm that clearing the state really ends the thread. Whether a fresh instance is built for each "on" press also needs checking, since calling `start()` again on the same object would fail.

Beyond that, I'm moving the class onto the current sources. The screen mode is now set through `GameScene.getInstance()`, HP and MP are read from `GameCanvas.myChar`, and the sends go through `Service.screenCommand` with the same codes 94/93 and 95/96. The class also stops implementing `ModFunction`; I still need to check whether anything references it through that type. The half-max thresholds stay as they are, and so does their integer division. A test should toggle twice, expect `state` back at 0, and check that no `AutoRecovery.run` thread is left running.